The shared callback dispatcher no longer lines up with the classes it calls into. VideosHelper now lives in a different package. TrailingNewEducationViewModel exposes its navigation under another name. The quotes source offers its candle stream under another method name. The dispatcher has to build and behave exactly as before against these current APIs.

ViewModelCallback picks a lambda by `kind`. Case 11 casts the target to TrailingNewEducationViewModel and posts NavigationAction(9) to `navigation.commands`. The candle case merges a 300 ms timer with `model.quotesSource.observeCandlesDefault(asset.assetId)`, takes the first emission and switch-maps it through InstrumentCandleMapper. The file also imports VideosHelper from `com.quavenor.vellarex.data`. Those names seem to belong to an older shape of the callee classes. Sibling dispatchers are being moved to `com.quavenor.vellarex.VideosHelper`, `toastMessage`, `canResendData` and `State2`, so this file probably has to follow the same renames: `navigationUseCase` and `observeCandles`.

I only retarget the references and keep every other part of each case as it is. I'm not adding shims or aliases on the view models, because that would keep two names for one member. One thing needs checking: `observeCandles` called with just the asset id must give the same default candle stream that `observeCandlesDefault` gave, and not a different size or interval. A test should pin down two things. Kind 11 still posts NavigationAction(9) to the commands stream. The candle case still emits once, from whichever of the timer or the first candle comes first.